In the dual bar chart, tapping a group is meant to highlight it with a rounded background behind its bars, but nothing appears. The highlight is drawn fully transparent, so users get no visual mark of which group they picked. The selected group should show a visible highlight.

In onDraw, the loop over `electric` draws a rounded rect behind the group whose index equals `selected`, using `tipBgPaint`. Right before drawing it, though, the code calls `setAlpha(0)`. The rect is drawn at full transparency, so selecting a group changes nothing on screen. The fix is to set the alpha to 255 so the highlight actually paints. I am not adding a separate paint. The comment near the bubble already says `tipBgPaint` is shared with the group highlight, and that the bubble resets its colour and full alpha before it draws, so the shared state stays consistent. I only reword that comment a little.

A test should tap near the left edge to select the first group, then draw into a recording canvas. It should check that the first round rect drawn has a paint alpha above zero, and that the total count of round rects, highlight included, matches what the chart draws.